The view-binding classes look up and cast views through opaque helpers, z2.c_2.b and z2.c_2.a. The names give no clue to what the calls do, so the bindings are hard to read and maintain. They should use the standard ButterKnife view-lookup and cast utilities, with the same fields, ids and messages.

In FragmentAddStation_ViewBinding the constructor chains to the recycler binding. It then assigns searchStation by wrapping z2.c_2.b(source, R.id.searchStation, "field 'searchStation'") inside z2.c_2.a(..., SearchView.class). The other bindings use the same pair for lookup and cast. I read b as a required-view lookup and a as a checked cast, which is what ButterKnife's Utils.findRequiredView and Utils.castView do. Calling those directly makes the bindings self-explanatory. I could keep the helpers and rename them, but that would keep a private copy of library behaviour.

Here I import butterknife.internal.Utils and swap the two calls. The id, the field description strings and SearchView.class stay exactly as they are. The same swap goes through the sibling bindings, along with renaming a() to unbind() and replacing z2.b_2 with DebouncingOnClickListener. A test should check that a missing searchStation view still throws with the field description, and that the field gets bound.